After the history screen is recreated, for example on rotation or when the app comes back after the system reclaimed it, its pages misbehave. The page that was open comes back, but a second copy is added on top of it. When I then choose another entry in the menu, the old page is not hidden, so two pages overlap. The screen should come back with exactly one copy of each page that was open before. Switching pages from the menu should then show only the chosen one, as it does before any recreation.

Today, after the menu adapter and title are set up, `onCreate` calls `showFragment(selectedPosition)`. At that point the five page fields (`preexistenceFragment`, `futureFragment`, `loveConfusedFragment`, `wealthConfusedFragment`, `articleFragment`) are always null on a fresh activity instance. The fragment manager, however, has already restored the pages that existed before the recreation. So `showFragment` probably builds a new instance and adds it again next to the restored one. The other cause is `hideCurrentFragment`, which picks the page to hide with `isVisible()`. A restored fragment whose view is not back yet reports false, so nothing gets hidden and it stays on screen under the new one.

My fix is to look the pages up by tag in `getSupportFragmentManager()` before the first `showFragment` call, and store whatever is found in the fields. The tags are "Preexistence History", "Future PredictHistory", "Love Confused History", "Wealth Confused History" and "Article History". I still need to confirm these are the exact strings `showFragment` passes when it adds each page. The casts must also match the type each field holds: two are `PredictHistoryFragment`, two are `ConfusedHistoryFragment`, and one is `ArticleHistoryFragment`. For the hide check I am switching to `!isHidden()`, which reflects the hidden state the fragment manager recorded and does not depend on a view existing. I prefer reusing the restored instances over removing them and re-adding fresh ones, because reuse keeps their saved state and avoids a visible reload.

The method still hides only the first shown page it finds, in menu order. That is fine as long as `showFragment` keeps a single page unhidden at a time, which I expect it does. One thing I still need to check is whether `selectedPosition` is itself restored from saved state. If it is not, the restored shown page may not be the one the title names, and then the first `showFragment` has to hide it correctly.

A test should recreate the activity on a non-default page and then check three things: the fragment manager holds one instance per tag, only one page is not hidden, and choosing another menu entry hides the restored page and shows the new one.